The search-place view model factory, and the sibling factories for suggest list, genre selection and search map, are typed against two short, unclear names: k.c.d for the factory interface and n.a.a for the provider type. That makes them hard to read and awkward to wire into a component that works with the standard Dagger factory and javax.inject provider types. I want these factories to declare and accept those standard types. Nothing else about them should change, including the order of their dependencies, so that every view model still gets the same repositories in the same slots.

Right now SearchPlaceViewModel_Factory implements d<SearchPlaceViewModel> and stores nine providers typed as a<...>, for AreaRepository, StationRepository, MasterPrefRepository, SpotRepository, UseCaseLineId, two ConditionRepository, SuggestRepository and a second MasterPrefRepository. The constructor and the static create take the same nine a<...> parameters in the same order. get() calls each provider's get() and passes the results to newInstance. The code only uses d as the factory interface and a as something with a get() method, but the names say nothing about that.

These types play the role of Dagger's Factory and javax.inject's Provider, so I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory<SearchPlaceViewModel>, and every field and parameter becomes Provider<...>. I am keeping the change at the type level. I could wrap the old types in adapters, or write fully qualified names at each use site, but both add noise for no gain. A plain type replacement keeps the class the same shape it has today.

The risk in this class is ordering, not typing. The class comment points out two pairs that share a type. searchConditionRepositoryProvider and mapConditionRepositoryProvider are both ConditionRepository. masterPrefProvider and masterPrefRepositoryProvider are both MasterPrefRepository. If either pair is swapped anywhere, the code still compiles and the view model gets the wrong repository. So I will change only the type names and leave the order of the fields, the constructor parameters, the create parameters, the arguments to the constructor call inside create, and the get() call into newInstance exactly as they are. The get() body and the forwarding in create need no edits at all, because they refer to fields and parameters only by name. I also will not touch newInstance. It takes the unwrapped repositories, not providers, so the type change does not reach it.

The same swap applies to the sibling factories. SuggestListViewModel_Factory and SelectGenreViewModel_Factory each hold their own search/map ConditionRepository pair with the search one first, and SearchMapViewModel_Factory has nine distinct types. I will change all of them in the same pass so they end up with one consistent vocabulary. Any component or module code that builds these factories through create probably passes instances of the old provider type. That needs a look to confirm it now supplies javax.inject.Provider instances, or the build will fail there. That failure is useful, because it points to every call site that still needs updating.

There are no runtime branches or boundary values here. The one edge case is the one the comments describe: two same-typed dependencies whose positions only a human or a test can check. The compiler will catch any leftover a or d reference, but it will not catch a reordering.

A test should build SearchPlaceViewModel_Factory through create with nine distinct Provider instances. It should use separate, recognisable objects for the search and map ConditionRepository and for the two MasterPrefRepository sources, then call get() and check that each lands in the view model's matching slot. A similar check for the suggest list and genre factories would pin down the search-before-map order there as well. A compile-level check can confirm that each factory can be assigned to Factory<T> for its view model.